The camera scan path hands the plate detector's result to callbacks through an unclear task type (n6.n_2) with single-letter methods such as d and c. These calls are hard to read and check. The detector's result and its callbacks should use the standard Play services Task API, the same one the review flow and other holders are moving to, with no change in behaviour.

Right now the method in MultiTypeHolder that handles a frame runs detector.a on the cropped bitmap. It stores the returned n6.n_2 and attaches a TaskCallbacks success listener through task.d and a RecognitionFailureListener through task.c. Both use the executor n6.j_2.a, and both listeners get the imageProxy so the frame can be closed. TaskCallbacks now implements OnSuccessListener and OnCompleteListener, and the test shadow returns a com.google.android.gms.tasks.Task. So this call site has to switch to Task, addOnSuccessListener and addOnFailureListener or it will not match. I'm taking TaskExecutors.MAIN_THREAD as the executor in place of n6.j_2.a. The local is still typed z.g_2, so I should check that the type fits.

RecognitionFailureListener probably needs to implement OnFailureListener, and I still need to confirm that. The test should check that the shadowed detector sees the cropped bitmap. It should also check that a plate of 8 to 10 alphanumeric characters is handed on and that any other result or a failure closes the frame.